The message id builder in MessageEntity drives the stream library through its internals. It builds mapping and flat-mapping iterators by hand, reaches into the joining collector's supplier, accumulator and finisher fields, and needs raw casts to do it. The code is hard to read and easy to break, and the same pattern shows up in several model classes. I want the id parts for combinations, winner-combination card indices and points cells written as ordinary stream pipelines that are easy to follow. The ids must come out exactly as they do today, because existing records and lookups depend on them.

Today MessageEntity's id builder appends one segment for each non-null collection. The combinations segment is each combination's String.valueOf result. The winnerCombinations segment flattens every combination's cards into their indices and turns each index into a string. The pointsCellModels segment is each cell's players count followed directly by its points. Every segment is built by wrapping the source in the library's stream type, placing mapping or flat-map iterator objects over its inner iterator, and passing the result to a private join helper. That helper pulls the supplier, accumulator and finisher out of the joining collector by casting to its concrete class, and applies them in a loop. All of this only works because the code knows how the collector is built inside, and the raw generics hide type errors.

The fix is to go through the library's public surface: Stream.of, then map or flatMap, then collect(Collectors.joining()). The joining collector the helper uses takes no arguments, so I pass no separator and the joined strings stay as they are today. I considered keeping the join helper and only tidying the iterator setup. I decided against it because the helper is the main problem: it reads collector internals. Once each segment is a plain pipeline, the helper and the Iterator import have nothing left to do.

The existing comments describe behaviour that has to survive. Players count and points are concatenated with no separator, so "4120" stays ambiguous; I keep that as it is. Winner segments come from card indices, not from the combinations themselves. Null collections still skip their segment entirely. An empty collection still adds a bare "_", since joining nothing gives an empty string. The combinations segment still depends on Combination's toString. The settings models' toString methods and PlayerPoints use the same hand-driven pattern, and they move over the same way. The settings models join with ", " and PlayerPoints uses a summing collector. getPointsFromCombinations then takes the library's Predicate type instead of the odd single-letter one, so any place that calls it still needs a look.

Tests should fix the id string for known inputs. That means several combinations, winner combinations with multiple cards whose indices are in a known order, points cells, null fields, and empty lists. The expected strings should match what the current implementation produces.